The protocol session code is full of bare numbers: the request-type value passed when starting a request, the maximum length the local user name is cut to, the catalog field size, and the marker byte written during a login stage. Nobody can tell what 53, 15, 256 or 93 mean, or whether two uses of 256 are meant to be the same thing. I want these values given meaningful names so the request-building code can be read and maintained safely. The bytes sent on the wire must stay exactly the same.

Right now `sendCommand`, `sendCommandWithParams` and the authentication step all call `beginRequest` with a literal 53 as the first argument. The connect routine trims `user.name` to 15 bytes when it is longer. It rejects a catalog when `catalog.length() + 2 > 256`. Then it passes 256 to `ADSEncrypt.encryptKey` and moves `index` forward by 256. The auth step writes `(byte)93` right after starting its request. The parameter names of `beginRequest` (command, length, cancelTimeout) don't clearly match what callers pass, so the literal 53 is the only clue to what that slot holds. That makes a name for it all the more useful.

I'll add private static final constants in this class: one for the request-send value (53), one for the user-name cap (15), one for the catalog field size (256) and one for the login-stage marker (93). The marker has to be declared as a `byte` so `writeByte` still gets a byte with no cast at the call site. I'm using a single catalog constant for both the length check and the encrypt/advance amount. They probably describe the same fixed 256-byte field, and sharing one name keeps the check and the layout from drifting apart. An enum or a separate constants holder would be heavier than this needs, since these values are only used here.

I'm leaving the other literals as they are for now. That covers the 369-byte request buffer, the 20-byte seed and payload sizes, the 62 command code, and the 10/11 date-format offsets. Renaming them all at once makes it harder to check that nothing has shifted. The constants must hold exactly the old values. That includes the strict `>` comparisons, so a user name of exactly 15 bytes is still not truncated, and a catalog with `length() + 2` of exactly 256 is still accepted.

Nothing outside this class should change, because the constants are private. Any test should compare the serialized connect request and command headers against the old output byte for byte. It should cover a user name longer than 15 bytes, one exactly 15 bytes long, and a catalog right at the boundary and one past it, where the catalog error is expected.